Saving or reading a serialized object with the storage helper leaks the underlying file stream whenever serialization or deserialization fails. An exception leaves the file handle open. The file stream should always be closed, whether the operation succeeds or throws, without changing the methods' signatures or thrown exceptions.

Right now saveObject opens a FileOutputStream through ctx.openFileOutput, wraps it in an ObjectOutputStream, writes, and then closes both in sequence. readObject does the same on the input side. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor (for example on a corrupt header) or readObject throws, whether as an IOException or a ClassNotFoundException, execution skips every close call. The file descriptor stays open until garbage collection, and repeated failures can use up handles.

I'll put everything after the open call in a try block and close the raw file stream in a finally block, so the stream we opened is always released. The object stream is still closed explicitly on the success path, which also flushes buffered data before the file closes. On failure, only the file stream gets closed. That is enough because the object stream wraps no other resource. Closing a file stream that has already been closed is harmless, so the double close on success is fine. A test should force readObject to fail on a file that is not a serialized object, check that the exception still reaches the caller, and ideally confirm the stream was closed.